MultiCallbackAdapter's d() still casts its target to kotlin.jvm.functions.Function0 and null-checks it with kotlin.jvm.internal.Intrinsics. The rest of the module now uses the project's own function and null-check types. It should match, so the callback keeps working alongside the migrated callers.

Today d() casts the stored target to kotlin.jvm.functions.Function0. It checks it with Intrinsics.checkNotNullParameter under the label "$onFinished", then calls invoke(). The related classes are moving to jr.a_2 for the no-argument callback and kr.j_2.f for the null check. These include LogCleanupTask, DisconnectCallback, FitWorkoutUploader.setCallbacks and UpdateStatusScreen. Once those callers hand over jr.a_2 instances, a leftover Function0 cast here could fail with a ClassCastException, unless jr.a_2 happens to be compatible. That is the real reason to align, not style.

The fix is to cast to jr.a_2 and call j_2.f with the same "$onFinished" label. The Intrinsics import is replaced by kr.j_2, and invoke() stays as it is. The other overrides in this multi-interface adapter still need a look for similar casts. A test should build the adapter with a jr.a_2 target and check that d() invokes it exactly once. A null target should still be rejected by the check.